In the half-screen channel panel, item widths are often wrong. When each item's share of the content width is larger than the normal item width, items should stretch to fill the row. But the stretched width sticks to recycled item views: after the channel list changes size, or the panel leaves half-screen mode, items keep a stale width and are never put back to normal. Item widths should always match the current item count and mode. Separately, quick taps on different channels, or taps right after a rebind, should not all go through.

Today the stretch logic lives in `onCreateViewHolder`. When `halfScreen` is set and `contentWidth / getItemCount()` is greater than `itemWidth`, the freshly inflated view gets a width of that share minus `itemSpacing`. RecyclerView only creates holders when it has none to reuse, so that width is computed once, against whatever item count existed at that moment. Later binds never touch it. If the channel list shrinks or grows, the old stretched width is reused. If `halfScreen` turns off, nothing ever sets the width back to what the layout file gave it.

The fix is to move the width decision into `onBindViewHolder`, which runs on every rebind, and give it an else branch. For that, each holder needs the width it was inflated with. I'll record it in the `ChannelViewHolder` constructor as `defaultWidth`, read from the layout params. This is only reliable because `onCreateViewHolder` no longer changes the params before building the holder, so the value really is the XML width. I considered recomputing the default from `itemWidth`, but that would drift from the layout file's value. Capturing it per holder keeps the layout file as the source. The count is never zero during a bind, so the division stays valid.

The click debounce has a related problem. `lastClickTime` sits inside the anonymous `OnClickListener`, and a new listener is created on every bind. So the timestamp resets whenever an item rebinds, and each item keeps its own timer, which means rapid taps on two different channels both get through. Moving `lastClickTime` to an adapter field makes one debounce window shared by all items that survives rebinds. The comparison inside `onClick` is unchanged. I should still check whether the outer view calls `notifyDataSetChanged` when `halfScreen` or `contentWidth` change. Without that, bound items won't rebind and the new width logic won't run.

Tests should cover three cases. In half-screen with enough width, every bound item gets `contentWidth / count - itemSpacing`. After switching to more items (so the share is no longer above `itemWidth`) or leaving half-screen, recycled items return to the inflated width. Two quick taps on different items inside the debounce window lead to only one channel switch.